The loading screen's view binding exposes its views under generic names: container, cancelButton, panel1 to panel3, footer and content. They say nothing about what each view is for and do not line up with how the screen is laid out, so code that works with the ad slot, the continue button, the oops/perfect/progress panels or the shimmer placeholder is easy to wire to the wrong view. Several panels and both buttons share a type, so such a slip still compiles. The fields should carry descriptive names (adContainer, btnContinue, layoutOops, layoutPerfect, layoutProgress, nativeAdLayout, shimmerLayout), with the argument order and behaviour unchanged.

LoadingBinding currently holds a ConstraintLayout root plus a RelativeLayout called container, two AppCompatButtons (retryButton and cancelButton), a spinner, three icons, three ConstraintLayouts named panel1, panel2 and panel3, a RelativeLayout footer, a ShimmerFrameContainerBinding called content and a message text view. The constructor stores each argument in the field of the same name. Its own Javadoc warns that the buttons, icons and panels share types, so swapping them compiles without complaint. With names like panel2 and footer, a reader cannot tell which panel is the error state and which is the progress state, and nothing in the name shows that footer is where the native ad goes.

I want names that describe the role of each view. container becomes adContainer, cancelButton becomes btnContinue, the three panels become layoutOops, layoutPerfect and layoutProgress in that positional order, footer becomes nativeAdLayout, and content becomes shimmerLayout. That last rename also needs the Javadoc on the field updated, because it explains that the field holds a ShimmerFrameContainerBinding rather than a View. The sibling bindings are being renamed the same way, for example rv and rvPopular in ProgressListBinding, so this keeps the naming consistent across them.

I am deliberately not reordering the constructor parameters or changing any types. Because the order stays fixed, any code that builds LoadingBinding positionally still lines up. The order matters most for the panels: whatever was passed first must now be the oops layout, the second the perfect layout and the third the progress layout. If a caller's view lookup passes them in a different order, the rename would lock in a mismatch, so I need to check where the constructor is actually called. I considered keeping the old fields and adding descriptive aliases. That would leave two names for every view and keep the ambiguity alive, so a straight rename is cleaner. The constructor comment describing the argument order needs the new names too.

The cost is that every reference to the old field names breaks at compile time. Fragments or activities that read binding.container, binding.cancelButton, binding.panel1 and so on have to be updated. I still need to search the project for those uses. The compiler will catch them, which is the main reason I prefer a hard rename to something softer. retryButton, spinner, the icons and message keep their names.

A test should build LoadingBinding with a distinct instance for every argument and check that each renamed field holds the argument from its position. It should cover the three ConstraintLayout panels and the two buttons individually, because those are exactly the swaps the type system cannot catch. It should also check that getRoot still returns the root passed in.